When no payment type is selected in the prepaid payment spinner on the BillAvenue prepaid screen, the amount options step can still try to build an amount tag from a nonexistent selection. That risks a crash or a bad request. An absent selection should produce the empty amount tags, the same as the first entry does.

The code builds the amount options string by checking spPaymentTypes.getSelectedItemPosition() against 0. Position 0 produces an empty amountTags element. Any other position wraps the selected item's text and the rounded amount (multiplied by 100 and appended as a double) in an amountTag/value pair. A Spinner reports -1 (INVALID_POSITION) when nothing is selected, for example when its adapter is empty or has not been populated yet. With the equality check, -1 falls into the else branch, and getSelectedItem() then returns null, so calling toString() on it throws.

The smallest fix is to treat every non-positive position like the first entry, which means changing the comparison to less-than-or-equal to zero. I keep the amount formatting and Base64.DEFAULT encoding as they are. A test should confirm that position -1 and position 0 both encode the empty amountTags, and that a positive position still includes the tag and the scaled value.